The playback EPG adapter still builds against the old playback-local focus bridge adapter and its old listener names. The live-TV adapters already use the shared widgets focus adapter, so we have two copies of the same base class. The playback adapters should move onto the shared base, so there is a single focus and click contract to maintain.

Today EpgBridgeAdapter extends MyItemBridgeAdapter from com.tv.playback.view.focus. It overrides getOnItemFocusChangedListener, returning an OnItemFocusChangedListener whose onItemFocusChanged returns early when activity.exitOnBack is set. It also overrides getOnItemClickListener, returning an OnItemClickListener. The shared base in com.box.imtv.widgets.focus names these differently. The hooks are getItemFocusListener and getItemClickListener, the types are OnItemFocusListener and ItemClickListener, and the callback is onItemFocusChange. The live-TV adapters are moving onto those names too. I'd rather point the playback adapters at the shared class than keep a parallel base with its own naming, because two bases drift apart.

For this file it is a rename. I swap the import, the overridden method names, the listener types and the focus callback name. The parameter lists and bodies stay as they are, and so does onItemClick with the same signature. The catch is that a misspelled override would compile quietly as a new method and never fire. So each one needs @Override, and I still need to check that the shared base really calls these hooks. ChannelBridgeAdapter2, CategoryBridgeAdapter and EpgBridgeAdapter2 need the same treatment. A test should check that focusing and clicking an EPG row still reaches these listeners.